When a promo API response has no base data, converting it to a gold-plus promo running response crashes with a JSON parsing exception instead of producing no result. Missing data should produce null, so callers can handle the absence instead of failing.

Right now `toPromoResponse` extracts the base response. If there is base data, it takes a non-blank `dataResponse` or decodes the raw data. If `base` or `base.data` is null, it falls back to an empty string. That empty string goes straight into `JSONObject`, which throws. The function's return type is already nullable, `GoldPlusPromoRunningResponse?`, and the existing comment admits that missing data fails here rather than returning null. So the crash is an accident of the fallback, not a deliberate contract.

I'd rather return null early from the elvis than keep the empty-string fallback and wrap the `JSONObject` call in a try/catch. The early return handles only the missing-data case. Malformed JSON still throws, so real parse errors stay visible. When there is no base data, the endpoint lookup and `GSONManager` call no longer run.

Callers probably need checking for anything that relied on the exception. Tests should cover a null base and null base data both returning null, and a valid payload still parsing.